The "add if test" actions do not work reliably on the `#{}` parameters of mapper XML statements, because they check for PSI types that do not match the plugin's injected SQL file and its parameter element. Parameters should be found consistently across these actions.

InjectedParamNameCollector visits each XmlText and asks InjectedLanguageManager for the injected PSI files. It skips any host that is not an InjectedLanguageHost, collects InjectionHostElement children, and adds each distinct text to names. The sibling classes are not consistent about these types either: IfTestInserter imports InjectionHostElement from a sql.psi package, while the others import it from injection.psi. If the host check or element type does not match what the injected parser builds, the collector probably returns nothing, and the per-parameter dialog has nothing to offer. I will make the check InjectedSqlFile and collect InjectedParamElement, which the parser probably produces.

This rename has to land in InjectedParamElementMapper, AddIfTestAction, AddIfTestForAllAction and IfTestInserter at the same time. Otherwise the map keys and method signatures stop agreeing. The existing `!in names` check keeps only the first occurrence, in document order. Injected fragments from other languages must still be skipped. A test should take a statement with `#{a}` twice and `#{b}` once, and expect the names a and b.